Several names in the search screen are unclear and hard to follow. The factory's parameters are called `oba` and `czy_pocetna`, although they are stored under the keys "fname" and "which_tab". The fragment being built is named `photoVieww`, as if it belonged to the photo viewer. The argument to `make_request` is just `i`, which hides that it picks between loading the next page and starting a fresh list. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change.

In `SearchFragment.newInstance`, the parameter names `oba` and `czy_pocetna` say nothing about their values, which are stored under "fname" and "which_tab". I'll rename the parameters to match those keys. The local is called `photoVieww`, the same as the variable in the photo viewer's factory, so it was probably copied from there. I'll call it `fragment`. The Bundle keys and the "someInt" entry stay exactly as they are, so `onCreateView` and anything else reading the arguments keeps working. `onCreateView` also stores the inflated view in `root` only to return it on the next line, so I'll return the result of inflate directly. The inflate call and its arguments stay the same, and the cast to ViewGroup isn't needed because the method returns View.

`make_request(int i)` uses `i` as a mode switch. When it is 1, the code sets `page` to `manager.getItemCount() / 10 + 1`. When it is 0, it clears `searh_list_array` and notifies the adapter. I'll rename it to `mode`. A named constant or enum would be more expressive, but it would touch every call site and go beyond a naming cleanup. Renaming a private parameter affects no callers. I'll keep the integer comparisons exactly as they are.

The same cleanup runs through other classes as well, such as `PhotoVieww`'s URL parameter and the `tmpp` fields in the adapters. Nothing here should change runtime behaviour. A light check is enough: the fragment built by `newInstance` still returns "fname" and "which_tab" from its arguments, and searching then scrolling still loads the next page as before.